Issuing a coupon to a customer from the customer detail screen does not work: the app's own timestamp text "yyyy-MM-dd HH:mm:ss", written in the device's zone, is rejected when read back as a java.sql.Timestamp. Both ISO 8601 UTC and this format should parse.

Today TimestampTypeAdapter reads a numeric string as epoch milliseconds. Any other text goes to format(), the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC parser. The app's Gsons write timestamps as "yyyy-MM-dd HH:mm:ss" in the device's zone. When such text reaches this adapter, for instance probably coupon validity times passed through the coupon-issuing flow, parse throws ParseException. That surfaces as a JsonParseException, so the flow breaks.

I pick the parser by shape: text containing "T" keeps the ISO UTC path, and anything else is parsed with "yyyy-MM-dd HH:mm:ss" in Locale.US with the default zone, matching how those Gsons write it. A fallback that retries after a ParseException would also work, but checking for "T" is a cheaper, clear choice. The local pattern has no milliseconds, so values in that format carry whole seconds only. Malformed text still ends in a JsonParseException. I will update the class comment too. A test should issue a coupon from CustomerTest through CouponsManageActivity, then check the new coupon_receive row: it should hold the customer id, the coupon id and status 1.